When the start screen is recreated, for example on rotation, while the bottom tabs are showing and the email-link sign-in flow is open on top of them, only the sign-in flow is moved to the new screen's NavController. The tabs flow keeps a NavController that belongs to the destroyed activity, so any navigation it does afterwards goes nowhere or fails. After a recreate, every flow the app coordinator holds should navigate through the new screen's NavController, not only the newest one. A test should cover this so it does not break again.

Today NavigationCoordinator.updateNavController sets its own navController and then passes the new controller only to getActiveChild(). AppCoordinator defines the active child as coordinators.lastOrNull(), so when the activity is recreated and the app coordinator is handed the new NavController, only the newest flow gets it. With the tabs flow underneath and the email-verified sign-in on top, the sign-in is updated and the tabs keep a reference to the old activity's controller. That is the bug. Flows lower in the stack are not dead. They come back into use once the top flow finishes.

The fix I want is for AppCoordinator to override updateNavController and update all of its coordinators, with each child still passing the controller down its own active-child chain. That means making the base method open. I could instead change the base class so every coordinator walks all of its children. But getActiveChild() is the only child hook the base class has, and AppCoordinator is the coordinator that keeps a list of concurrent flows. Keeping the change in AppCoordinator is narrower. Whether other coordinators hold stacked children in the same way still needs a look.

The test in StartTest sets onboarding as completed so startup lands on the tabs, and installs the host key store. It idles the looper, delivers an email-verified deep link with newIntent, idles again, then recreates the activity. It then reads appCoordinator.getCoordinators() from the new activity. It expects exactly two flows, the tabs and the sign-in, and asserts with assertSame that each flow's getNavController() is the new NavHostFragment's controller. The class name is the failure message. The finally block resets the onboarding flag so other tests start clean.